Several names in the job list screen and nearby classes don't match what they hold, which makes the code harder to read and review. The share callback's parameter is called `url` (and `shareLink` or `message` elsewhere), but the value the share action receives is the job's title. Other locals carry meaningless suffixes or leftover names, such as a confirmation dialog binding that is still named after a rate-us dialog. The names should describe their contents and be consistent across the listener interface, adapter and activities. Nothing the user sees should change.

Right now `onJobShareClick` in the main activity takes a parameter named `url`. It reads the stored `KEY_MESSAGE_LINK` preference, turns it into plain text, and sends `url + "\n" + result` as `EXTRA_TEXT` in an `ACTION_SEND` chooser titled "Share Application". The same value is called `message` in the `JobClickListener` interface and `shareLink` in `LatestJobAdapter`, which forwards it to whichever activity hosts the list. What arrives here is the job title, not a link, so anyone reading the method would expect a URL that isn't there. Three names for one value is the real problem. I'll call it `jobTitle` in the interface, the adapter and this override so the call path reads the same from end to end.

The same activity has other names that carry nothing. In the latest-jobs response handling, the comma-separated state ids sit in `id1`. I'll rename it `stateIDS` so it matches what it holds and sits next to the category handling that does the same split-and-join. The defensive copy of `responseLatestJob.latestJobs` that goes into both `sourceLatestJobs` and `latestJobAdapter.updateData` is called `latestJobs1`. I'll drop the suffix and call it `latestJobs`. In `showAppUpdateDialog`, the binding inflated from `dialog_confirmation` is called `dialogRateUsBinding`, which is probably a copy-paste leftover. I'll rename it `dialogConfirmationBinding` at every use: `setContentView`, `setTextTitle`, `setTextDescription`, and the `buttonNo` and `buttonYes` listeners.

I'm renaming in place rather than reshaping anything, such as passing the whole `LatestJob` into the share callback. The share text format, the preference key, the fallback update message and the dialog wiring all stay exactly as they are. This is a readability pass and should not change behaviour.

There is one risk. A local named `latestJobs` would shadow any field or parameter with that name in the enclosing scope. I need to check that the surrounding method and callback have nothing called `latestJobs` that the later lines still need. `stateIDS` and `dialogConfirmationBinding` need the same check for clashes. In Java, parameter names don't affect overriding, so the rename won't break the other implementers. Still, `QualificationActivity` and `FavouriteJobActivity` also implement `onJobShareClick`, and their parameter names need a look so they match `jobTitle`.

Other classes have the same kind of cleanup and get the same treatment. The messaging service's `onNewToken(String s)` parameter becomes `token`, in both the signature and the `super` call. In `JobDetailsActivity`, `adRequest2` becomes `interstitialAdRequest`, since it is only used to load the interstitial. None of these touch logic.

Any test should confirm that nothing observable moved. The project must still compile, with every reference to the old names updated. Tapping share on a job should still open a chooser whose `EXTRA_TEXT` is the job title, a newline, and the plain-text share message, in that order. Loading a page of latest jobs should still resolve multi-state ids to comma-joined names and add the same list to both `sourceLatestJobs` and the adapter. The update dialog should still show "New Update", the stored message or the fallback text, and both buttons should dismiss the dialog as before.